ViewModels such as TopListViewModel and ShareToTopListViewModel cannot be obtained through Hilt today. Their Dagger modules are never installed into any Hilt component, so Hilt's ViewModel factory neither knows their keys nor can build them. They should resolve through Hilt's standard ViewModel lookup like any other Hilt-injected ViewModel.

Right now TopListViewModel_HiltModules has two plain Dagger modules. KeyModule provides the fully qualified class name into a String set, and BindsModule binds TopListViewModel into a ViewModel map under a StringKey. Neither module carries an InstallIn, so Hilt never attaches them to a component. The set and map entries also lack Hilt's qualifiers, so they would feed unqualified multibindings and not the ones Hilt's ViewModel factory reads. The result is that the ViewModel is invisible to Hilt.

I'll install KeyModule in ActivityRetainedComponent and BindsModule in ViewModelComponent, which is where Hilt looks for the key set and the ViewModel map. I'll also mark the provider with HiltViewModelMap.KeySet and the binding with HiltViewModelMap. Dropping the StringKey, or moving both modules into one component, would break the split between the key set and the scoped map. ShareToTopListViewModel_HiltModules gets the same treatment, and other ViewModels with the same module pattern probably need it as well. A test should obtain TopListViewModel through a Hilt-enabled fragment and confirm it is built with its injected dependencies.